In the OSD/mosaic editing tool, pressing back with no edits still pops a "discard changes?" confirmation, which is pointless and annoying. With nothing changed, back should just leave the tool. Separately, the crop overlay view should not stay attached to the preview container after the fragment's view is destroyed.

In the back-handling path, isDefualt is computed by comparing infoList against EditorSession's current mosaics with CollectionUtils3.listEquals. When that holds and hasChanges is false, the code calls showCancelDialog() and returns -1, so the user is asked to confirm discarding edits that do not exist. In that unchanged case I want the tool to exit directly. I'll do what confirming a cancel would presumably do: call onExit(false) so nothing is applied, then closeListener.onClose(), keeping the -1 return. I still need to check that the dialog's cancel path does the same, and that closeListener is always set by the time back is handled. The path with real changes continues to pausePlayer() and whatever follows, untouched.

In onDestroyView, the fragment already detaches several listeners. cropView is added to previewContainer, which may outlive this fragment's view, so I'll remove it there too. removeView is a no-op if cropView is not a child, which covers the case where it was never added. A test should check that back with no edits closes without a dialog, that back with edits goes on as before, and that cropView is gone from previewContainer after the view is destroyed.